In the workflow example, pressing Escape does nothing while a port-selection popup is open on the canvas. The popup stays until the user clicks an item. Escape should close any open popup, as the key binding does in the full application. A test should confirm this.

In the example, the editor's closeAllPopups is an empty notification, and nothing listens for Escape on the canvas. So when the port popup in PortEditTest is open, the only way to dismiss it is to pick an entry. The example should behave like the real application, where Escape leaves cable click mode and closes popups. I'll add a key listener on the canvas that calls the view's handleEscapeKey. I'll also make closeAllPopups close every GxPopupScrollPane found on the canvas layer through its popup menu. I iterate over a copy of the children because closing a popup removes it from that list.

The test already checks that picking an item closes the popup. Next it should click the control's centre again and assert that the pane is back among the view's children. Then it should press Escape through ViewShowAndConnectTest.press and assert that the pane is gone. Reopening first shows that the popup still works after a close, and that Escape is what closes it this time.